The institution detail screen can't reach its bookmark button through the screen's view binding, so there is no clean way to let users bookmark an institution from that page. The binding should expose the bookmark icon alongside the other header views so the activity can wire it up, much like the other controls.

DetailScreenBinding currently holds a root RelativeLayout plus header views: three ImageViews (image, coverImage, icon), two CardViews, two Buttons, the TabLayout, a second RelativeLayout and the ViewPager. None of these is the bookmark button. The new InstitutionDetail activity builds the binding by hand with find calls, one for each id. To wire bookmarking it needs a typed reference to the view with id bkmrkbt. I'll add a final ImageView field, bookmarkIcon, and take it as the last constructor parameter. Appending it keeps every existing argument in place. I also need to update the Javadoc count from three ImageViews to four.

The constructor already repeats types, so a swapped argument still compiles, and adding a fourth ImageView makes that worse. Putting it last at least keeps the existing order intact. Every other caller of this constructor has to pass the extra view, and those callers still need a look. A test should inflate the institution layout and check that bookmarkIcon is the view with id bkmrkbt and is not the close or cover image.